The provider classes in app.ads.core guard their required fields with a helper from util.ParseErrors, which is misleading. These checks have nothing to do with parsing. They assert that injected dependencies are non-null. The helper's name should say that, so readers and stack traces point to the real cause.

Right now ContextProvider pulls the loader and adStorage out of an AdContext at indexes 1 and 2. Each one goes through ParseErrors.check before it is returned. The same pattern is repeated in ConfigProvider, SwitchProvider, BooleanProvider, MapProvider, AdProvider and ObjectProvider. The name ParseErrors suggests a failure while reading input. What is actually happening is a plain non-null precondition on a wired-in dependency, so someone reading the code or a failure trace is pointed the wrong way.

I am moving every call site to util.Preconditions.check with the same argument and the same place in each switch. The unchecked branches stay as they are: the nativeAdView case and flag() at index 3. I probably keep the check signature identical so that the behaviour on null does not change. I still need to look at the other callers of ParseErrors across the project and decide whether it stays for real parse errors or goes away. A small test should confirm that Preconditions.check throws on null and passes non-null values through, so each provider keeps returning the same object.